The Content page in Settings has no way to wipe the watch history or to force the channel, movie and series lists to load again. Once something has been watched, it stays in the history and in the home screen's "continue watching" row. Lists that were cached earlier keep being shown until the app gets around to replacing them. I want two buttons on the Content page, "Clear history" and "Refresh lists". The first should empty the history and remove the continue-watching row from home. The second should drop the cached lists so the next visit fetches fresh ones.

Today `SettingsScreens.ContextSection` builds the parental control buttons inside its own inline `Function3`. While parental control is off it shows enable. While it is on it shows disable and lock now. `ScreenModeSetting` likewise builds the auto/TV/phone chips inline around `SettingsActionHandler` kind 1. The comment on `ContextSection` explains why: `ScreenContent2` kind 3 draws the same buttons, but it was kept out of the build because its other kinds depended on missing classes. The Content page itself is just `SettingsComposables.CONTENT` and has nothing after its items.

The companion work on `ScreenContent2` fixes its types so it compiles: `EmptyMarker`, `ComposeNodeSetter`, `BoxScope.INSTANCE`, `FocusLambda`, and the new `ModifierCompanion.EMPTY` alias. Once that is done, the duplicated inline lambdas are no longer needed. `ContextSection` can hand `new ScreenContent2(context, 3, vm)` to `FlowLayouts.flowRow`. `ScreenModeSetting` can pass `new ScreenContent2(context, 4, WatchHistory.qualityMode.getValue())`. I prefer this to keeping the inline copies and adding a third inline lambda for the data buttons. The content class already covers all three layouts, and two copies of the same buttons would drift apart.

Kind 3 takes a `HomeViewModel` as its second argument. I get it by resolving the activity with `ClickModifier.from(context)` and calling `getViewModel()` when that activity is `app.tela.player.MainActivity`. If the context is anything else, I pass null. That is the edge case to watch: kind 3 must still cope with a null view model. I still need to check how it uses the view model, probably for the lock action.

For the data buttons I add `withDataButtons`, which wraps any page `Function2`. It first invokes the page, then places a 20-unit spacer via `SpacerKt.spacer`. After that comes a `flowRow` with the same 12/10 spacing as the other rows, whose content is `ScreenContent2` kind 2 fed two `Function0` actions. The clear action empties `WatchHistory.watchHistory` and then calls `saveHistory()`, so the cleared list is also written to preferences and does not come back on restart. The refresh action calls `DataCache.INSTANCE.clearAll()`. Wrapping the page this way leaves `SettingsComposables.CONTENT` untouched. The only other edit is in `SettingsScreen`, where the Content entry becomes `SettingsScreens.withDataButtons(SettingsComposables.CONTENT)`. I also need to confirm that kind 2 maps its first and second arguments to "Clear history" and "Refresh lists" in that order, and that it renders the `set_clear_history` and `set_refresh_lists` strings.

The continue-watching row should disappear without any extra wiring, as long as home reads the same `watchHistory` list. I should confirm that the list is observable, so home recomposes when the user returns to it. Clearing the history must leave the list cache alone, and refreshing the lists must leave the history alone. The two actions are deliberately independent.

A Robolectric test should drive the whole flow from launch. It saves an account, waits until a history key exists and the cache holds something, adds a watch entry, and checks that home shows continue watching. It then goes to the Settings tab, opens the Content page, and taps "Clear history". At that point the history should be empty, the preference under the history key should read "[]", and the cache should still be populated. Next it taps "Refresh lists" and checks that the cache is empty. Finally it returns home and asserts that continue watching is gone. Clearing the cache before each test keeps runs independent.